A pending "register on login" request in the remote notification manager never clears. After a logout, or once a sync has already served it, the next token refresh or sync can re-register or reactivate the device for a user who has logged out. Also, the stored notification item is handed out as a live, Realm-bound object. It should be a plain detached copy that callers can read and change safely.

At present `mIsWaitToRegister` is only read in `sync()` and never reset. Once a login sets it, every later sync on a registered device sends `updateDevice(Status.ACTIVE)`, and an unregistered device calls `registerDevice` again whenever the token is valid. Nothing in `logout` or the other removal path clears it either. So a logout followed by a token refresh can bring the device back. I'll treat the flag as a one-shot request. `sync()` consumes it with `getAndSet(false)` in the registered branch, and sets it to false just before `registerDevice` in the unregistered branch. Both removal paths clear it before reading `item`, so a login that is still pending cannot outlive a logout. The unregistered branch only clears the flag when the token is valid, so a login made before a token arrives still waits for it. I'll update the KDoc to say the waiting login is served.

Separately, the `item` getter returns `realmResults.first()!!`, a managed object tied to a Realm instance. That is risky once the instance closes or the object is touched from another thread. Returning `realm.copyFromRealm(...)` gives a detached copy. Callers that write to `item` probably need checking, because changes to the copy no longer persist by themselves. Tests should check that a second sync after a login sends a null status, that a logout stops a later sync from registering, and that an unregistered login without a valid token stays pending.